The scan view model's Dagger factory constructor takes parameters whose types do not match what gets stored in its Provider fields or what the other factories use for the same dependencies. The scan screen's wiring should build and hand over the right executor, analytics and partner providers.

Right now the ScanViewModelFactory constructor takes a SchedulerProvider for useCaseExecutorProvider and assigns it straight into a Provider<UseCaseExecutor> field. It also takes GetPartnersWithStateUseCaseProvider and AnalyticsSenderProvider for the partner and analytics slots. A scheduler provider is the wrong thing to feed a field that should yield a UseCaseExecutor. DeviceTypeCardFactory already takes UseCaseExecutorFactory and AnalyticsSenderFactory for the same roles, so the scan factory is out of step with it. The likely outcome is either a type mismatch or the wrong object reaching the view model.

I'll keep the parameter names and the assignment bodies as they are and only change the declared types. The executor becomes UseCaseExecutorFactory, analytics becomes AnalyticsSenderFactory, and the partner-state provider becomes PartnerSourcesProviderFactory. I still need to check that PartnerSourcesProviderFactory really provides whatever the getPartnersWithStateUseCaseProvider field expects, since its type is declared elsewhere. I also need to update whoever calls this constructor. A test should build the factory from these providers and check that the view model it produces gets a UseCaseExecutor, not a scheduler.